On the liked-cars screen, rotating the device or otherwise recreating the activity loses state. After recreation the activity no longer knows about an open delete-confirmation dialog. That dialog forgets which car it was meant to delete, and rows that were selected stop looking selected. Confirming a delete or continuing a selection after rotation should behave exactly as it did before.

After recreation, the activity's `dialog` field is a fresh null reference. The framework still restores the `AiDialog` fragment itself, under the tag "h", but nothing points back to it. Inside the dialog, `toDelete` is a plain field. It is set when the dialog is configured, and a restored instance comes back with the default value. The adapter also sets each row's tag to the serial id as a String and never sets the selected state, so recycled or rebuilt views show no selection even when `selectedCars` holds their ids.

I'll re-acquire the dialog in `onCreate` with `findFragmentByTag("h")` right after `setContentView`. Creating a new dialog there would stack a duplicate on top of the restored one. `toDelete` goes into the dialog's own saved-state bundle. I read it back in `onCreate`, keeping the current value as the fallback when the key is missing. In binding, I set `itemView.setSelected` from `selectedCars.contains(serialId + "")`, matching the String form of the tag. Whether `selectedCars` itself survives recreation still needs a look. A test should rotate with the dialog open, confirm the delete and check that the right car is removed. It should also check that selected rows keep their state after scrolling.